A tutorial intent payload that parses as JSON but lacks the "revision", "operation" or "value" field does not get the standard rejection. The screen should refuse such payloads with the same "Invalid tutorial intent" error it already gives for null or oversized payloads, so callers see one predictable failure.

Right now the handler rejects null payloads and payloads over 1024 bytes, parses the bytes as a JSON object, and then reads json.get("revision").getAsString() straight away. If "revision" is absent, get returns null and the call probably throws a NullPointerException. The same is true for "operation" and "value" a line later. So a malformed intent escapes as a generic crash and not as the IllegalArgumentException the method uses for bad input.

I am adding one check right after parsing that all three keys are present, throwing "Invalid tutorial intent" if any is missing. It has to come before the stale-revision comparison, so a payload without a revision is reported as invalid, not stale. A key that is present but holds JSON null or a non-primitive value is a separate case, and this check does not cover it. Tests should send payloads that each lack one key and expect "Invalid tutorial intent". They should also confirm that a complete payload with a wrong revision still gives "Stale tutorial".